When SMSGateway.sendMessage fails, for example because no gateway is listening, it only prints a stack trace and returns normally. Callers cannot tell that an SMS was never delivered. A failed send should be reported to the caller so it can react.

Right now sendMessage wraps service lookup, port creation and the sendSMS call in one try block that catches Exception and calls printStackTrace. Every failure, including an unreachable WSDL address, is swallowed. The existing test sendMessageReturnsWhenNoGatewayListens actually pins that silent return down as expected behaviour. I want the catch to rethrow instead, as a javax.xml.ws.WebServiceException carrying "SMS not sent" and the original exception as its cause. It is unchecked, so the signature and existing callers still compile. It is also the exception family JAX-WS clients already expect.

Removing the try/catch outright would also surface errors. But the caller would then get whatever the endpoint setup happens to throw, so a single wrapped type is cleaner. I'll document it with @throws in the Javadoc. The test changes to sendMessageThrowsWhenNoGatewayListens, expecting WebServiceException when the WSDL property points at a free address. Callers of sendMessage probably need a look to decide how they handle the new exception.